The banner ad view and the full-screen button subscribe to two observable UI values at once through a loose top-level helper in the ui package. That call is easy to confuse with other same-named helpers. We want one clearly scoped entry point for combining two values, with the same behaviour at every call site.

Today the text banner ad view calls the top-level combineSubscribe with playbackRate and screenType. Its callback reads it.second to check for ContentKind.AD and closes an opened or folded banner. The full-screen button uses the same helper on screenType and playerState. The combiner file also has combineSubscribeAll, and an extension form of combineSubscribe on CallbackObservableValue. The same name shows up as both a free function and an extension, which probably makes imports and overload resolution murky. I am adding a small object that forwards to first.combineSubscribe(second, onChange). Every caller then goes through one qualified name, and the logic stays in one place.

The order of the pair must stay the same: first value, then second. Both call sites index into it by position, so a swap would silently break the ad check and the button visibility. This is also a chance to drop imports that now look unused, such as utils.observe and utils.subscribe, after checking them. Other callers of the old top-level function still need a look. A test should show that onChange fires with a correctly ordered pair whenever either value changes.